The generated gRPC stub class PPRpcGrpc for the IotTimetaskSet service calls grpc-java through short single-letter method names such as k(), i(), b(), a(), c(), d() and f(). No published grpc-java release exposes those names. The stub therefore won't compile against the real library, and nobody can read or maintain it. The same problem is in the sibling PPRpcGrpc stubs for other services. This stub should build the method descriptor, service descriptor, server binding and client stubs through grpc-java's public, documented API. Behaviour must stay the same: a unary PCall with the same full method name, marshallers and schema descriptors.

Today the class builds its unary PCall MethodDescriptor inside a double-checked-locking block. The chain is MethodDescriptor.k() followed by i(UNARY), b(c(SERVICE_NAME, "PCall")), g(true), d and e wrapping ProtoUtils.a(...) on the Req and Resp default instances, h(new PPRpcMethodDescriptorSupplier("PCall")) and a final a(). The ServiceDescriptor is built the same way with c, i, f and g. bindService uses ServerServiceDefinition.a(...).a(...).c(), with ServerCalls.a wrapping the MethodHandlers. The default AsyncService.pCall calls ServerCalls.b. The async, blocking and future stubs call ClientCalls.a, d and f, with getChannel().i(...) standing in for creating a call. None of these names is part of grpc-java's public surface, so the class only works with a matching nonstandard library and is opaque to anyone reading it.

The arguments and their order already match grpc-java's public API, so the mapping is clear. The MethodDescriptor builder maps to newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller via ProtoUtils.marshaller, setSchemaDescriptor and build. ServiceDescriptor maps to newBuilder, setSchemaDescriptor, addMethod and build. ServerServiceDefinition maps to builder, addMethod and build. ServerCalls.a becomes asyncUnaryCall and ServerCalls.b becomes asyncUnimplementedUnaryCall. On the client side, ClientCalls.a, d and f become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and Channel.i becomes newCall. Each mapping follows from the argument shapes: two-argument versus three-argument builder calls, a response observer versus a return value, and a ListenableFuture return type.

I considered keeping the short names and adding a shim layer. I rejected that because it would hide a broken dependency rather than fix it, and the sibling stubs are being moved to the standard names as well. Renaming calls in place keeps the structure, the locking, the SERVICE_NAME constant and the "PCall" string exactly as they are. That matters because PPRpcMethodDescriptorSupplier looks the method up by that name. I am keeping the sampled-to-local-tracing flag set to true so tracing behaviour does not shift.

Some of the sibling stubs also widen their bare @RpcMethod annotation to carry fullMethodName, requestType, responseType and methodType. I still need to check whether this file's annotation on getPCallMethod needs the same treatment. If it is bare, annotation processors probably expect those attributes, and leaving it out would be a gap. The sibling files with the same mangled calls also need the same translation. Any remaining call sites across the project that still use single-letter grpc calls need a look too.

Edge cases are limited because this is a mechanical rename. The main risk is mapping one letter to the wrong method in a place where the same letter means different things in different classes. For example, a() is build() on the MethodDescriptor builder but asyncUnaryCall on ClientCalls and ServerCalls. I will map each call from its receiver type and argument list, not from the letter. The MethodHandlers dispatch on METHODID_PCALL stays untouched.

A test should check that the class compiles against stock grpc-java. It should assert that getPCallMethod() returns a UNARY descriptor whose full method name is SERVICE_NAME plus "/PCall", and that getServiceDescriptor() contains exactly that method. An in-process server bound through bindService should answer a PCall made from the blocking, future and async stubs. A service that leaves pCall at the default should return UNIMPLEMENTED.